The ad loading code uses confusing names. An `AdLoader` exposes its ad unit as a "slot" and its placement id as an "index". The same code also handles a separate `AdSlot` object, and nearby methods such as `addListener(AdUnit adUnit, int placementId, ...)` already use the clearer terms. Reading the scheduler, you can't easily tell which "slot" is meant, or that the "index" is really a placement id passed to reporting. I want the loader's accessors, and every caller, to use the terms ad unit and placement id, with no change in behaviour.

The scheduler tracks loads in three maps keyed by the loader's `AdUnit`: `activeLoads`, `cooldownUntil` and `pendingListeners`. Today it reaches that key through `loader.getSlot()`. It reaches the placement id through `loader.getIndex()`, which it passes to `slot.setType`, `AdManager.reportLoaded`, `AdManager.reportFailed` and `AnalyticsReporter.getEventName`. The trouble is that the callbacks also receive an `AdSlot` parameter literally named `slot`. So a line like `slot.setType(loader.getIndex())` sits next to `pendingListeners.remove(loader.getSlot())`, and two unrelated things share one word. Meanwhile `addListener` in this class already takes `adUnit` and `placementId`, so the naming is inconsistent inside a single file.

The root cause is in `AdLoader` itself. Its fields are `index` and `slot`, and its accessors are `getIndex`, `setIndex` and `getSlot`. I am renaming those to `placementId`/`adUnit`, with `getPlacementId`, `setPlacementId` and `getAdUnit`. The constructor parameter becomes `adUnit` too. This file then has to follow. Every `getSlot()` becomes `getAdUnit()` and every `getIndex()` becomes `getPlacementId()`. That covers `markDone`, `onLoaded`, `onLoadedWithSlot`, `onLoadFailed`, `getListeners`, and the cooldown check and logging in `startLoad`.

I considered a smaller route: keep the old accessors as deprecated delegates, or rename only the call sites here. Either would leave two vocabularies alive. The confusion with `AdSlot` would also stay in every subclass that touches the protected fields. Since the class is internal and all callers live in the project, a clean rename is cheaper than a transition period. `AdManager`'s `adLoader.setIndex(id)` becomes `setPlacementId(id)`. Concrete `AdLoader` subclasses probably read `slot` or `index` directly and will need the same treatment. I still need to search for any remaining references before building.

Behaviour must stay identical. The map keys are the same `AdUnit` objects, reached through a different getter name. The cooldown logic is unchanged: compare `System.currentTimeMillis()` against the stored deadline, short-circuit to `callback.onLoaded` while still cooling down, otherwise clear the entry. The values passed to reporting are the same integer that `AdManager` set earlier. The logging calls in `startLoad` keep their structure and their `StringDecoder.decode` arguments exactly as they are; only the getter inside them changes name.

A couple of points need care. `onLoaded` removes from `activeLoads` directly and doesn't go through `markDone`, so it doesn't apply a cooldown. I'm keeping that shape and not folding it into `markDone` as part of a rename. The null check before `slot.setType` must keep guarding both `loader` and `slot`. I'm only swapping the getter inside it. Because `getListeners` both reads and lazily inserts into `pendingListeners`, both the get and the put must use the same key getter. Otherwise listeners would silently go missing.

For tests, the value is in pinning behaviour the rename must not disturb. First, a loader whose `getDelay()` is non-zero should, after `onLoadFailed`, put its ad unit into cooldown. A second `startLoad` for the same ad unit inside that window should then call `onLoaded` immediately without invoking `load`. Second, listeners registered through `addListener` for one ad unit should all receive the callback exactly once and then be cleared. Third, the placement id set via `setPlacementId` in `AdManager` should be the value that reaches `reportLoaded`/`reportFailed` and `AdSlot.setType`.